The HomeActivity field called connectionState does not hold a connection state. It holds a connect-progress counter that counts up to 100 and drives the on-screen counter text. The name misleads anyone reading the timer and task code. It should be renamed so it clearly reads as a progress value, with no change in behaviour.

Today HomeRefreshTimer sets the activity's connectionState to 100 when App.status is 2 in onFinish. It does the same in onTick when an interstitial is loaded but not showing. While neither status 2 nor App.initialized holds, onTick only schedules an update if connectionState is below 98. In HomeTask's case 5, the value is incremented and written into counterText until it reaches 100, and then the connected UI is shown. So the field is a percentage-like counter, not a state, and the name hides that. I'm choosing connectProgress because it states what the value is and keeps the "connect" context.

This is a pure rename. Every read and write moves together: the field declaration in HomeActivity, both timer paths, the comments in onTick, and the case-5 logic and the early-finish assignment in HomeTask. Any other uses in the project probably need the same update for the build to compile. The thresholds stay exactly as they are: 98, 100, and the increment by one. A test should confirm that the counter still stalls below 98 before the app is ready, and jumps straight to 100 when a ready interstitial appears or the status becomes 2.